The test class Javadoc comments cite "Job 46", "Job 47" and similar numbers from an internal task list. That list means nothing to someone reading the code, and the numbers add noise to the descriptions. The comments should describe only what each class and test covers, so they make sense without that list.

In CurriculumTest, the class Javadoc opens with "Jobs 46 and 47:" before describing the kindergarten curriculum (园本课程) and a course's full record. The comment on targetWithoutIndicatorsIsListed opens with "Job 47:". Nothing in the code defines these numbers, and their source is unclear, so a reader can't use them. The same pattern appears across the sibling test classes: GrowthTest, LiveTest, VideoTest, HandbookTest, PlanTest, ObservationTest and others. One class even has "Area C" in front. I'll do them all together so they end up consistent.

I'll drop the prefix and keep the description as it is. Where the number was the only thing saying which part a comment covered, as with "Job 24, edit:", I'll write a short phrase instead, such as "Editing a month plan:". In this file, removing the prefix leaves a complete sentence, so I only capitalise the first word. These are comment-only changes. Test behaviour and names stay the same, so the existing tests passing is enough, and no new test is needed.